The data binding classes for the search screen and the other launcher panels use opaque parameter names such as objArr, obj, i and z. Those names say nothing about what the values hold. That makes the constructors hard to read and review, and the slot-to-field casts are already fragile. The binding code should use descriptive parameter names. Behaviour must not change at all.

The private SearchFragmentBinding constructor takes the array from ViewDataBinding.mapBindings with a count of 15 and passes slots into the base constructor. It casts each one, for example bindings at 13 as a View, 4 as an ObservableNestedScrollView and 8 as an EditText. The comment already warns that the arguments follow the base constructor's parameter order, not slot order, and that every cast must match the view at that slot. Calling the array objArr hides that it is the mapped binding array. I'm renaming it to bindings in this class and in the sibling content bindings: hot word, Taboola news, recent apps, and the card manager content binding, which also takes a clearer class name. The bases get the same treatment: obj, view and i become bindingComponent, root and localFieldCount, z becomes attachToParent, and the javadoc mentioning z follows.

This is a rename only. Every index, cast type and argument position must stay exactly where it is, because one shifted slot breaks construction at runtime. I'm not reordering or restructuring anything. A useful test inflates each layout through the binding's inflate method and checks that the view fields resolve and that DataBindingUtil.getBinding on the root returns the binding instance.